The order-filling screen is hard to read and risky to edit because it is full of bare numbers: visibility states, gravity, colours, layout sizes, IME actions, the HTTP method for the address, product and save requests, the preferences mode, the scroll direction and the login request code. Comments currently explain what several numbers mean, which shows the problem. I want these replaced with the framework's named values so intent is obvious at a glance, with no change at all to how the screen looks, behaves or talks to the server.

Today this activity sets almost everything with raw integers. Views are hidden and shown with setVisibility(8) and setVisibility(0), and visibility checks compare getVisibility() against 0 or 8. The dynamic input rows in buildInputRow use -1 and -2 for layout sizes, orientation 1, gravity 16, text colour -16777216 and IME option 5. The three MapRequest calls pass 1 as the method. scrollToBottom calls fullScroll(130), preferences are opened with mode 0, and onActivityResult tests requestCode against 20. Some of these have comments that decode them, which is a sign the code is leaning on the reader to remember constant values.

The fix is a pure renaming. Each literal maps to a named constant with the same value: View.VISIBLE and View.GONE for 0 and 8, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, LinearLayout.VERTICAL for 1, Gravity.CENTER_VERTICAL for 16, Color.BLACK for the opaque black, EditorInfo.IME_ACTION_NEXT for 5, Request.Method.POST for 1, View.FOCUS_DOWN for 130 and MODE_PRIVATE for 0. Once the names are in place, the comments that only translated numbers become redundant, so I drop them. That means imports for Color, Gravity, EditorInfo and Volley's Request.

For the login check, the value 20 already exists as LOGIN_SUCCESS in BaseActivity. I could declare a second constant here, but two definitions could drift apart, and this check has to match whatever code starts the login activity. So I widen LOGIN_SUCCESS from private to protected and use it directly. Widening it should not clash with anything, though it is worth a quick look for subclasses that already declare a field with that name. I leave the receiver chooser's request code 10 as it is for now, since no shared name exists for it.

I keep the divider colour -3618616 as a literal with its comment. No framework constant matches 0xFFC8C8C8. Color.LTGRAY is a different grey, so swapping it in would visibly change the dividers, and that is exactly what this work must not do.

Two small cleanups touch boxing. getUserInfoOf(Integer.valueOf(2)) becomes getUserInfoOf(2), and adjustQuantity(Boolean.valueOf(...)) becomes a plain boolean literal. Autoboxing gives the same values, but overload resolution can change if a primitive overload exists. I should check that getUserInfoOf and adjustQuantity each have only the signature I expect. Otherwise a call could quietly bind to a different method.

Every substitution has to be value-identical, so the main risk is a wrong mapping, such as picking INVISIBLE instead of GONE or CENTER instead of CENTER_VERTICAL. There is no new logic to test. The useful checks are that the product and cart toggles, the receiver hint and content swap, and the invoice sections still show and hide as before, that virtual products still hide the receiver and invoice sections, and that the dynamic input rows lay out and advance focus with the Next key. Returning from login should still finish or continue exactly as it does now, and the three requests should still go out as POST.